Two crashes and a stuck alert in the mark-detection camera screen. If a user taps to focus, toggles the flash, or switches between front and back camera, and the delayed action fires before the camera object has been set up, the app crashes. Separately, the "please decrease the tilt of device" alert appears only once if it is dismissed any way other than pressing OK, such as a back press or an outside tap. It never returns after that. All these actions should be ignored quietly until the camera is ready, and the tilt alert should appear again after any kind of dismissal.

`fotoapparat` is a lateinit property. The tap-to-focus handler posts a delayed `updateConfiguration` call on `focusHandler`. `switchFlash` and `switchCamera` do the same on their own handlers. Each delayed block uses `fotoapparat` directly. If a block runs before the property is assigned, Kotlin throws an uninitialized-property exception. That is probably possible when the user interacts early in the fragment's lifecycle, or when setup is skipped. The tilt alert has its own problem. `isShowParallelAlert` stops alerts from stacking, but only the OK button's negative handler clears it. The dialog is cancelable, so a back press or an outside tap dismisses it without clearing the flag. After that, no later `showParallelAlertResponse` emission ever shows the alert again.

For the alert, I attach an on-dismiss listener that sets the flag to false. Cancel and the button both end in dismissal, so this covers every path. The reset inside the OK handler becomes redundant but does no harm. I update the comment to match. For the camera paths, I check `::fotoapparat.isInitialized` inside each posted runnable rather than at post time. Initialization state can change during the delay, and the check only matters when the code actually runs. In flash and camera I return early with `return@postDelayed`. Focus has a single call, so an inline condition is enough there. In the skipped cases the `isFlash` and `isFrontCamera` flags are left unchanged, which keeps the state consistent with the camera.

Tests should cover three things. Focus, flash, and switch calls made before the camera is initialized must not crash. Cancelling the tilt alert must allow it to show again on the next emission. Normal behavior once the camera is initialized must stay the same.